The video UGC feed fragment still uses the old Tangram registration call and an old layout id for the expandable caption. The container builder and the item layout are being updated elsewhere, so this fragment no longer compiles against them. It needs to follow both so the feed builds and renders again. While a caption is expanded, touches on it must still be kept from reaching the list.

Right now `registerBizWidgets` hands the video cell and the load-more status cell to the builder through `registerCell`. The touch handling in the RecyclerView looks up the expandable caption with `R.id.videougc_expandable_layout`. When that `VideoUgcExpandLayout` is expanded, the handler calls `requestDisallowInterceptTouchEvent(true)`. The builder is moving to `registerComponent`, and the caption's id in the item layout is changing to `expand_layout`. So both spots now point at names that are going away. The lookup is the riskier one: with a stale id, `findViewById` could return null, the expanded caption would stop blocking parent interception, and the list would scroll while the user reads it.

I'm only renaming here and keeping the same names and renderer instances: `VideoUgcFragment` with the trans controller and `mSource`, and `StatusCellRenderer`. I still need to check two things. First, that `registerComponent` takes the same argument types. Second, that `expand_layout` really is a `VideoUgcExpandLayout` in the item layout, since a different view type under that id would make the cast fail. A manual check should confirm that an expanded caption still holds its touch and that a collapsed one lets the feed scroll.